The redemption rule's property names do not match the columns they come from. itemsText holds redemptionProductsAndCount, redeemedAmount holds redemptionPrice, and maxRedeemAmount holds requireTotalAmount. Readers then misread the sharing and money-threshold logic. The properties should be named after their columns, with no change in behaviour.

Today ProductRedemptionQuery fills RedemptionRule by reading three columns. It puts redemptionPrice into setRedeemedAmount, redemptionProductsAndCount into setItemsText, and requireTotalAmount into setMaxRedeemAmount. The names mislead. In ProductRedemptionRule the "max redeem amount" is used as a minimum: the basket money left after the redemption items must be at or above it. The "redeemed amount" is really the price paid for the redemption items, which is subtracted to get the discount to share. I'm renaming the fields and their accessors to match the columns: redemptionProductsAndCount, redemptionPrice and requireTotalAmount. Matching the column names keeps the query mapping one-to-one and easy to check.

Every caller has to follow the rename. That covers the query, the sort by that amount in descending order in PromotionRuleCache along with its comment, the share and threshold code in ProductRedemptionRule, and PromotionRulesTest. The null default for empty amount columns stays. So does the lazy, cached parsing in getRedemptionItems. The existing test on splitting a 9.00 redemption across two products should pass unchanged apart from the setter names.